In the stub test server setup, the fixed-term (dqb) fund pages still reach the real fixed-term server address. Tests that open the fixed-term home or its sell and appointment pages therefore cannot get the stubbed holdings. Point the fixed-term address at the local stub, as is already done for the other fund servers.

StubServerApplication sets the static addresses in FundApiUrls to the local base, for example accountHomeUrl to base plus "/fundtrade/User/home/" and hqbUrl to base plus "/hqb/". It then calls reloadUrls() so the derived URLs are rebuilt. dqbUrl is never set, so requests such as dqbUrl plus GetFixBagList keep their default host. The new fixed-term tests expect FundFixedStub to answer those requests. One checks that the home head shows the totals of customer 880012345's two holdings.

I'll assign dqbUrl to base plus "/fundtrade/Business/dqb/" next to hqbUrl. It has to come before reloadUrls(), so anything built from it picks up the stub. I'm assuming the stub serves under that path; I still need to confirm it matches how FundFixedStub is mounted. The existing comment says every fund page's resume rebuilds addresses from the trade server's default address through ServerAddressManager.reloadConfig. I should check whether that rebuild overwrites dqbUrl. FundFixedHomeActivityTest is the test that should pin this down, by showing the stubbed totals on the home head.